Clearing all orders in the V5 shared-preferences orders repository does not behave correctly. After removeAllOrders, the people list still shows the old entries, and because nothing is written back to storage, the cleared orders reappear on the next launch. People also appear empty right after startup even when stored orders exist. Concurrent observer registration can misbehave too. Clearing should wipe orders, people and info items, both in memory and on disk, and startup should reflect stored data.

In the constructor I post loadFromPreferences() to cachedOrders and then derive cachedPeople from cachedOrders.value. postValue is asynchronous, so value is still null at that point, and people always starts out empty. The fix is to keep the loaded result in a local variable and use it for both posts. In removeAllOrders I post null to cachedOrders and an empty list to cachedInfoItems, but cachedPeople keeps its stale list and the stored data is never touched, so a restart brings the orders back. I'll post an empty people list and call saveToPreferences(null). I still need to check that saveToPreferences handles null by clearing or writing an empty entry, and that loadFromPreferences then returns null or empty without throwing. Posting null to orders stays as is, since the existing comment relies on it making addOrUpdate and remove no-ops until the next fetch.

The observers list is a plain mutableListOf. If an observer adds or removes itself while notifications are being sent, or registration happens on another thread, iteration can throw ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration. It is cheap here because writes are rare and reads are notifications, and it needs no explicit locking.

Tests should check three things. After construction with stored orders, people is non-empty. After removeAllOrders, people is empty and a freshly built repository loads no orders. An observer that unregisters during a callback does not crash.